PlayFieldTest and PinSliderTest each carry their own private copy of a helper that adds a circle shape from the palette, and the two copies have drifted apart. PinSliderTest's copy skips checking that the palette actually came into view, and it takes the layer's last child as the shape whether or not that child is a Ball. It also folds a 3-second fall into the helper without saying so at the call site. Both test classes should add shapes the same checked way, and PinSliderTest should still let the shape fall before using it.

Right now PlayFieldTest has two private static helpers. addShape taps game.addButton, runs one second, asserts "palette in view" (paletteSprite.q() equals 0), taps the circle icon at paletteSprite.b(1), and returns the newest Ball in layer 1. lastBall walks a layer's children from index u()-1 down to 0, returns the first child that is a Ball, and returns null if it finds none. PinSliderTest has its own private addShape. It taps add, runs one second and taps the icon without the palette check. It then runs three seconds and casts whatever child sits at u()-1 of layer 1 straight to Ball. The two helpers share a name but behave differently, and the PinSliderTest one would break with a class-cast error, not a clear failure, if the top child of layer 1 were ever not a Ball.

The fix is to keep a single version. PlayFieldTest's version is the stricter one because it checks the palette and searches by type, so I will move it and lastBall into Play, the package-private test helper class that already holds tap, run, touch, holds and field. Play has no static import of Assert, so the palette check becomes a fully qualified org.junit.Assert.assertEquals. Inside Play the calls to tap, run and lastBall need no qualifier. I will make both methods static with package access, to match the rest of Play.

The alternative is to keep the 3-second fall inside the shared helper. That would change what PlayFieldTest expects, because some of its tests time things from the moment the shape is created. releaseCapsTheSpeedAt50, for example, reads the shape's position and touches it right away, and shapeDroppedOnTheRagdollLeavesBloodOnBoth runs its own single second. So the shared helper returns as soon as the shape exists. The two PinSliderTest callers, pinDroppedOnAShapeJoinsItWithoutBlood and deleteSliderRemovesATappedShape, get an explicit Play.run(3) after the call, which keeps their timing as it was. After that I delete both private copies and update every PlayFieldTest call site to use Play.addShape or Play.lastBall. That includes the hudMenuScene lookups in the drag-from-palette test and the delete tap in tenShapesDisableTheAddSliderUntilOneIsRemoved.

Edge cases: lastBall returns null when a layer holds no Ball, and the drag test relies on that when it asserts the HUD scene is empty after release. The loop goes backward, so it still finds the most recent shape when non-Ball sprites are stacked above it. PinSliderTest now gets the palette assertion too. If the palette ever fails to open within one second, those tests will fail with a clear message before they try to use a missing shape.

There is nothing new to test. The existing tests in both classes should keep passing unchanged, with the same addShape behaviour and the same 3-second settle in PinSliderTest, and they now catch a palette that never opens. I should also check that no other test class still defines its own addShape or lastBall.